On the quote form, amounts over about a million lose their cents. With a full-payment quote, a guide price of 1,288,000.00 and a discount of 8000.45 should give a naked car price of 1,279,999.55. The saved quote should carry that price and a total of 1279999.6. The displayed figures come out wrong because the formatting step cannot hold that many digits. Quotes for expensive cars must show and save the exact amounts the salesperson typed and the form derived.

The amount helper in AddBaoJiaActivity does its arithmetic in BigDecimal and rounds half-up to two decimals. It then turns that string into a Float before handing it to dFormat. The total helper does the same after rounding to one decimal. A float keeps only about seven significant digits, so a value like 1279999.55 cannot survive the conversion. The arithmetic is right, but the formatted text is wrong, and that text is probably what later gets parsed back and saved. The smallest fix is to give dFormat a BigDecimal built from the already-rounded string, so no binary float sits between the exact value and the grouped text. Switching to Double would only push the limit higher. Since the value is already a BigDecimal string, formatting it directly is the honest choice.

While I'm in these helpers, I'm also guarding the two spots that throw on ordinary input. The per-period case divides by bd2, so a zero period count should give zero instead of an ArithmeticException. The periods field is read with toInt. On a full-payment quote that field is probably blank, and a blank field would crash the total calculation when the form sums up. So a missing or non-integer value should fall back to 0. The 分期 branch still multiplies by the count, so for a real installment quote the count needs to be valid anyway.

The test drives a full-payment quote through the car-model pickers and types a grouped guide price. It enters a discount with cents, which leaves the field so the form totals up. It checks that the naked-price field reads "1,279,999.55". After confirming, it asserts the stored nakedCarPrice of 1279999.55 and a totalPrice of 1279999.6, which pins down the one-decimal half-up total.